In the vote image pager, when a page request for more options fails or returns unparsable data, paging gets stuck: no further pages are requested while swiping to the last item. A failed load should let the same page be requested again.

Right now, reaching the last item with page not equal to pageCount raises page and sends a request, guarded by isLoading. Only message 1 clears isLoading, and that is sent only after the options are parsed and appended. So if receive gets a null json, or parsing throws a JSONException, isLoading stays true forever and every later swipe to the end is ignored. Page also stays raised, so even a manual reset would skip a page. The fix is to end receive with a check: when no page came, step page back by one and clear isLoading. The next request then asks for the same page again.

In the JSONException catch I set json to null so that the same check covers both no reply and an unreadable reply. The ClassNotFoundException path I leave as it is. I also update the comment at the request site, because receive now clears isLoading too. The sibling vote activity gets the same treatment. A test should feed receive a null or malformed reply. After that, page should be back at its old value, isLoading should be false, and a swipe to the last item should request that same page again.